The IOR locator test class has a case checking that naming an agent whose ".ior" file is missing gets vetoed and leaves the agent unbound. That case, and a few web client tests that go with it, no longer fit what we want to pin down. Trim the suite back to the binding behaviour we actually rely on, so the tests stop asserting the missing-file veto.

IorLocatorTest has a test that covers the happy path. The locator reads the first line of the agent name plus ".ior" as the domain controller's reference, binds through the served ORB, and the test checks the version info it gets back. A second test, missingIorFileVetoesName, points setName at a file URL for "NOAGENT" under the temporary folder. It expects a PropertyVetoException whose message contains the name, and expects isBound() to be false afterward. I am dropping that test, so the class javadoc should no longer promise the veto and unbound state. It should describe only reading the reference and binding.

Once the test is gone, the imports for assertFalse, fail and PropertyVetoException are unused. I remove them and keep assertEquals and assertTrue, because the surviving test still uses them. The web client tests are being pruned the same way: the logon-without-user case, the no-session command case, and the test-servlet echo case all go. The remaining test still pins the successful bind and the version fields 3, 2 and "test build". Whether anything else depends on the veto message format is worth a quick look before I settle this.